The in-app web page screen has several small defects. On older WebView paths, picking a file for a page upload does nothing useful because the page never receives the chosen file. The loading progress bar can vanish for good after the first page finishes loading. The share popup can crash when no view currently has focus. Sharing to WeChat can crash or leak a connection when the thumbnail image fails to download or decode. Choosing "login" from the page opens the login screen twice. All of these should behave correctly.

In the X5 web activity, the WebChromeClient's two legacy openFileChooser overloads call openImageChooserActivity but drop the ValueCallback<Uri> they receive. Whatever handles the chooser result can then never deliver the picked file back to the page, and the callback is never completed. I will store the callback in the existing uploadMessage field before launching the chooser, as the newer path probably already does. I still need to check that the activity-result code reads uploadMessage, calls onReceiveValue, and clears the field afterwards, so that a later upload does not reuse a stale callback.

In onProgressChanged, the finished branch sets the progress bar to GONE, but the else branch only updates the progress value. After the first page completes, later navigations run with the bar hidden. I will set it to VISIBLE in the else branch. The share popup is anchored with getCurrentFocus(), which can return null when nothing has focus, and showAtLocation then throws. The decor view from getWindow().getDecorView() always exists and suits a popup shown at Gravity.BOTTOM, so I will anchor to that. jumpToApp("login") calls startActivity(intent) twice, which stacks two login screens. One call is enough before finish().

For the WeChat thumbnail, the code decodes straight from url2.openStream() and never closes the stream. BitmapFactory.decodeStream returns null when the data is not a valid image, and createScaledBitmap then throws a NullPointerException that the IOException catch does not handle. I will keep the stream in a local InputStream, close it in a finally block, and build the thumbnail and thumbData only when bmp is non-null. If decoding fails, the message still goes out without a thumbnail and the app does not crash. A helper that wraps the whole download would also work, but this is the only place the file needs it, so I will keep the fix local and add the java.io.InputStream import.

Tests should cover these cases. A legacy file-chooser invocation should get the selected Uri, or null if the user cancels. The progress bar should be visible during a second page load. The share popup should open with no focused view. A picurl that returns non-image content should let sharing go ahead without a thumbnail. Triggering jumpToApp with "login" should leave exactly one LoginActivity on the back stack.